The map renderer's public methods are named after the wrong properties. setZoom changes the rotation, setScale changes the zoom, getTilt returns the rotation, getScale returns the tilt, and getOffset returns the zoom. This makes callers easy to get wrong and the animation code hard to check. Each getter and setter should be named for the property it really reads or writes, with no change in behaviour.

Animation reads and writes the map view through these misnamed methods. Type 2 is rotation. It normalizes its start angle from getTilt(), which returns the rotation, and it applies values through setZoom(), which sets the rotation. Type 3 is zoom: it starts from getOffset() and applies through setScale(). Type 4 is tilt: it starts from getScale() and applies through setTilt(). The focus animations, types 0 and 1, start from getLastState(). So the animations behave correctly today, but only because each wrong name happens to point at the matching field. I am renaming every method on the renderer interface and its controller to match what it does: getRotation/setRotation, getZoom/setZoom, getTilt/setTilt, and getFocusPoint in place of getLastState. Then I update Animation to use the new names. I am not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

Two renames need care. The new setZoom(float) sits beside the new setZoom(float, int), but the argument counts differ, so the overloads stay distinct. getZoom already exists on the interface, and getOffset also returned the zoom, so I drop getOffset; I should confirm that getZoom really returns the zoom. Other callers move as well, including RendererManager, LayerList and MapJobsTest, and any remaining users of the old names still need a look. A test should check that animation types 2, 3 and 4 end on the target rotation, zoom and tilt. It should also check that rotating from 350 to 10 degrees takes the short +20 degree path.